The tone effect renderer is hard to read because its parameters and locals carry meaningless names such as str, fArr, i and i2. Worse, the input texture parameter of applyFilterByName is named applyFilterPass, the same as a method it calls on the same lines. The return values are named after the methods that produced them. I want these renamed to say what they hold (filter name, input texture, width, height, params, the filtered and blended results), matching the naming being adopted in the other layer renderers. Rendering behaviour must not change at all.

Today renderTone reads the layer's params and calls applyFilterByName with the layer's filterName, the input texture and the two dimensions. That method returns a copy of the input for an empty or unknown name. For "indieAdjust" it goes to applyIndieAdjust, which builds the IndieAdjustFilter lazily. For each of the six remaining names it calls applyFilterPass with the matching engine filter. applyFilterPass obtains a compact target, binds it, has the filter draw, unbinds, and returns the target. renderTone then blends the input with the filtered texture, releases the filtered one and returns the blend. The logic is sound. The names are the trouble.

The worst case is applyFilterByName. Its texture parameter is called applyFilterPass, so a line like applyFilterPass(this.engine.getSaturationFilter(), applyFilterPass, width, height, fArr) uses one identifier as both a method and an argument. Java allows it, but a reader has to stop and work out which is which. Elsewhere, i and i2 hide which value is width and which is height. That matters here because the order is passed through to obtainCompact, applyEffect and the IndieAdjustFilter render call. In renderTone, locals named applyFilterByName and applyBlendWithIntensity shadow method names too. That makes the release line, which is the ownership point the comment explains, harder to check.

My plan is a pure rename, with no restructuring. The values become filterName, inputTexture, width, height and params. In applyFilterPass the target becomes target. In renderTone the results become filtered and blended. For the renderLayer override I'm using src, src2, mask, width, height and bean. This follows the shape VideoEffectRenderer's renderLayer is taking in the same sweep (src2, mask, width, height), so the overrides read alike. I'm leaving the ToneEffect parameter meltaRa in applyFilterPass as it is. The name is unclear, but changing it is outside this pass. I'm also not folding the six near-identical switch cases into a lookup table. That would change structure, and a rename should be easy to review as behaviour-neutral.

The main risk in a rename like this is swapping an argument by mistake. Every call must keep passing width before height, in the same slot where i and i2 went. In applyFilterByName, every use of the old texture parameter has to become inputTexture, and the method call applyFilterPass must not be touched. Both the empty-name branch and the default branch must still copy inputTexture. In renderTone the release must still target the filtered texture and not the blended result. Releasing the wrong one would free the texture being returned. That would not show up in compilation, only at render time.

Nothing outside this class should need changes. renderLayer is an override, so only its parameter names change and the signature types stay the same. The public renderTone keeps its types and order, so its callers are unaffected. The other renderers are being renamed in the same sweep, and they need the same care around argument order and release calls. MakeupStyleRenderer's face loop index and VideoEffectRenderer's keyed frame are the spots most worth checking there.

Because behaviour is meant to be identical, a test should pin down the current outputs rather than anything new. Rendering a layer with each known filter name, plus an empty name and an unknown one, should give the same pixels as before. The empty and unknown names should match the input. Non-square sizes would catch a width/height swap. A check that the filtered texture is released and the blended one is still valid after renderTone would guard the ownership rule.